The contact and account model classes, ZDContactAccounts among them, mark their fields with an unclear annotation, `qd.c_2`, imported from a package named `qd`. Readers cannot tell what it is. I want these fields to use the standard Gson field-name annotation, so the JSON mapping is readable and does not depend on an opaque dependency, with the same JSON keys as now.

Each property in ZDContactAccounts is tagged with `@c_2("…")` from `qd.c_2`. The string passed in matches the JSON key, such as "zohoCRMAccount", "mappingType" and "customerHappiness". So it probably acts as a serialized-name annotation, but its name says nothing about that. The same pattern appears in ZDContact, ZDContactDetail and ZDAccountDetail. I will swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation in place. Every key string stays exactly as it is, and so do field types and defaults. I am not changing the class structure or the Parcelable code.

The main risk is a key typo while editing, since each key must remain byte-for-byte identical. It also still needs checking whether anything else in the project refers to `qd.c_2`. That includes other models, ProGuard rules, and whatever Gson setup reads these classes. If nothing does, the dependency could probably go. A test should deserialize a sample contact-account JSON and check that each field fills in, nested objects such as mappingInfo included. It should also serialize an instance back and check the key names.